The wallpaper ("漫画壁纸") fragment does not build or work. Its view fields carry no layout ids. The layout-resource override does not match what the ad fragment base class expects. The calls on the top bar, the list adapter, the image previewer and the article repository use short, unclear names that do not match those libraries' normal public calls. I want this screen to read and behave like a normal fragment again: the banner, button list, title and feed ad show up, and tapping an image or a row's "more" button opens the right preview or category page.

Right now the four view fields (banner, btnList, topBar, fl) have a bare @BindView with no id. Nothing connects them to the views in fragment_image, so every later use of them in initViews has no real view behind it. The layout is supplied through getLayoutResId. The related fragments in this same effort move to getLayoutId, so that is probably the name the base class declares, but AdFragment still needs a check. The rest of the file calls methods named u, d, M, l, F, G, J, K and L, types the click handler with com.chad.library.a.a.a, and imports a class called a. It is unclear what these names are meant to be. They do not read as the public API of QMUI, BaseRecyclerViewAdapterHelper or the image preview library.

The fix is to use each library's own named calls. The title is set with setTitle. The row's "more" button is registered with addChildClickViewIds plus setOnItemChildClickListener, and the handler takes a BaseQuickAdapter. The preview is built from ImagePreview.getInstance(), then setContext, setImage, the download and close buttons turned on, and start. Each field gets its matching R.id. I am not adding wrappers of my own around these calls. The sibling screens (the meme, draw and wallpaper-grid pages) are being moved to exactly the same calls, and keeping them all alike is simpler than building a local helper layer.

The repository lookup changes to ArticleRepository.getListByCategory("动漫"). The banner still uses dataModels.subList(10, 30). As the existing comment says, that needs at least 30 items back, or subList throws. I am leaving that bound and the comment as they are, but the new repository method should be checked to return a list of that size for this category. The ordering in triggerAction stays as it is: a pending model from the banner or an image tap wins over a pending row position, and both are cleared afterwards.

Other places need to change in step. The other fragments and ImageActivity are being switched to the same API names, and the repository's package and method name have to line up with what I call here. The base classes (the layout-id method on AdFragment, and whatever ad helpers they expose) need a look so these overrides actually override. The layout ids banner, btnList, topBar and fl have to exist in fragment_image, and qib_more has to exist in the row layout of ImageTypeAdapter.

A test should check four things. The fragment inflates with all four views bound and the title set. The banner gets exactly the 20 items from index 10 up to 30. Tapping qib_more on a row starts ImageActivity with that row's position. Tapping a banner or type image opens the preview for that model's img with download and close shown. It should also check that after either path, a later tap does not reuse the old pending state.